After the live screen has been paused for five seconds or more, the refresh brings back the wrong events. The pause's length ends up treated as a region, so Cache kind 6 narrows the rows by it. The refresh should fetch the sport's live events for every region.

Right now refreshAfterPause takes the sportId and the elapsed pause length from LiveEventsFragment. It passes both straight to LiveEventsFetchCoroutine().fetchLiveEvents, with elapsed as the third argument after the view model and sportId. The doc comment already says Cache kind 6 takes that value as a region to narrow its rows by. So a pause of, say, seven seconds becomes region 7, and the list that follows the store probably shows a partial or empty set of events.

The fix is to send -1L, the value that asks for every region, and keep the elapsed parameter on the method. Dropping the parameter would force a change in the fragment, and the elapsed value may still matter there. I'm assuming -1 really means "all regions" in the fetch path. It is worth checking how fetchLiveEvents and Cache kind 6 read it, and whether other callers mean it the same way. The comment needs to match the new behaviour. A test should call refreshAfterPause with several elapsed values and check that the fetch always gets -1 for the region.